When the audio player shares a track that has no description, the fallback "listening to …" text should name the app, but it does not reliably do so. The app name lookup is being given the theme's accent colour instead of an app-name identifier. The same thing happens in every audio player activity. The fallback share text should always contain the app's real name, because it is what other people see when a user shares.

Right now onCreate resolves the `accentColor` field once, guarded by the -1 "not yet resolved" sentinel, using `AppUtils.getAccentColor(this)`. Both share paths use that value when `getListeningText` returns an empty string: the context-menu share and the toolbar share. Each one calls `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. The accent colour is used for nothing else here, so the field only ever feeds `getAppName`. `getAppName` is given a colour integer where it probably expects a string resource id. That probably produces a wrong name or a failed lookup.

I'll rename the field to `appNameId` and fill it from `AppUtils.getAppNameId(this)` under the same -1 guard. Both share call sites will then pass it. I could resolve the name inline at each share call instead. Keeping the cached field with its sentinel fits the existing structure and keeps the change small. The field is package-visible, so any other reference to `accentColor` in the package still needs a look. The Javadoc above the field still talks about the accent colour and should probably be updated. Audio271170, 271182, 271184, 271197 and 271198 share this pattern and need the same fix. A test should share a track whose description is empty and check that the text contains the app's actual name.